Several names in the play scene and enemy code are misleading. The script runner field is `dcan`, and the item manager is called `monsterPool` even though it holds loot, the bag and equipment storage. The enemy method that applies the hero's strike is called `setTarget`. These names make combat and loot code hard to follow. They should say what the things are, with no change in behaviour.

In EnemyList, `update` freezes enemies while `scene.dcan.running` or the canvas pause flag is set. The hero-strike handler is named `setTarget`, although its comment says every enemy in reach takes the blow. That name suggests picking a target, not dealing damage. When an enemy dies, loot comes from `scene.monsterPool.generateLoot` and goes into the first free slot of `monsterPool.drops`. On PlayScene the fields are being renamed to `eventScript`, `itemManager` and `enemies`, and `inBattle` becomes `menuScreenOpen` because it really tracks the menu screen. So this class has to follow: `dcan` to `eventScript`, `monsterPool` to `itemManager`, and `setTarget` to `takeStrike`.

I am keeping this a pure rename. The loop logic, the 400 pivot on drops, and the still/pause condition stay exactly as they are. Every caller of `setTarget` and every reader of the old PlayScene fields probably lives in other classes and needs a search. CombatTest reads `es`, `monsterPool` and `dcan` today and is being switched to `enemies`, `itemManager` and `eventScript`. Its existing checks (damage popups, hit counter, drops clearing, bag count) should keep passing unchanged, and that pins down that the behaviour is the same.